The data request handling in the code engine's LSP server, explaining a data frame and generating a chart, does not compile, so the server cannot be built. Both requests should work as their comments describe. With no data client, the request fails at once with "Unauthorized". Otherwise it returns a streaming response carrying a fresh session id right away, and the task's output arrives later as chunks on the streaming method, tagged with that id. This matters because the whole server, including the newly declared data request interface, depends on this class building.

Today `explainDataframe` and `generateChart` are expression-bodied functions whose body is `(dataClient ?: return ...).run { ... }`. Each one contains two `return`s: the early failure when `dataClient` is null, and the `return CompletableFuture.completedFuture(BaseStreamingResponse(sessionId))` at the end of the `run` block. Kotlin allows `return` in a function with an expression body when its return type is declared, as both of these are, so the `return`s alone do not stop them compiling. The second problem is the streaming call. It is written as `taskStreamToClient(execute(task), ...)`, but `taskStreamToClient` was only the `@JvmName` of an overloaded `Flow<TaskStreamData>.streamToClient`. A JVM name is not visible to Kotlin callers, so that call does not resolve.

For the first problem I turn both functions into block bodies and keep the `run` on the executor inside them. The `?: return` then fails the future before anything is launched, and the final return still yields the session id. Because `run` is inline, that return is non-local and leaves the whole function. I could instead bind the client to a local with `val` and drop `run`. I keep `run` because `execute` resolves on the executor as the receiver, as the doc comment says, and removing it would mean qualifying every call. I leave the inner lines alone to keep the edit small.

For the second problem, the stream helpers are being renamed so that each Kotlin name matches its JVM name, and `taskStreamToClient` becomes a real extension. I call it as `execute(task).taskStreamToClient(sessionId, streamingMethod, client, false)`. Any other caller of the old `streamToClient` names probably needs the same fix, and that still needs checking. A test should pin down two things. First, with no data client the future completes exceptionally with "Unauthorized". Second, with a client the response's `uuid` is returned before any output, and the chunks on the streaming method carry that same id.